When the return-selection screen is closed before its refund/exchange data finishes loading, the network request keeps running and its callback can still fire against a finished activity, which can leak the activity or touch dead views. The request should stop delivering results once the screen goes away.

Right now the initialization code calls HttpUtils.refund_index with the "v3/order/matter/showExchange" path and the order id. It passes an anonymous ResourceObserver to subscribe(), which returns void. Nothing keeps a handle to that subscription, so when the activity is destroyed mid-request the observer still holds an implicit reference to the activity. onNext then runs its code == 200 branch against a torn-down screen. The cause is simply that the subscription is never disposed.

ResourceObserver is already Disposable, so I switch to subscribeWith, which returns the observer itself. I store it in a field, refundObserver, and dispose it in a new onDestroy override before calling super.onDestroy(). I check for null first in case onDestroy runs before initialization assigned the field. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. The observer's callbacks don't change. A test should finish the activity while the request is still pending and check that onNext never runs afterward.